In the settings screen, users can switch off the movie release alert and the showtime reminder, but the alarms still notify them. A notification should arrive only while its alert is switched on in the settings. Otherwise the switches do nothing, and users who opted out keep getting notified.

Today NotificationSenderReceiver.onReceive branches on the action. For MOVIE_RELEASE_ACTION it reads the movie JSON and starts the notification service with a LightMovie. For SHOWTIME_REMINDER_ACTION it does the same with the order. Neither branch looks at the user's choices. The settings switches write to UserPreferences, which exposes isAlertMovieOut and isAlertBeginingShowtime. Nothing on the delivery side reads them, so turning a switch off has no effect on alarms that are already scheduled.

I check the preference at receive time, at the top of each branch, before any JSON is parsed, and return early when the alert is off. Checking there rather than cancelling alarms when a switch flips is simpler, and it also covers alarms set earlier. The preference is read when the alarm fires, so turning a switch back on before that point still lets the alarm notify. Setting an alert turns its switch back on. I should confirm that the code which schedules the alerts really does this, and I'll note it in the class comment. The special events alert takes no part in this receiver. A test should fire each action with its preference off and check that no service starts, and with it on check that the service does start.